The live event details presenter does not line up with the APIs it depends on. It registers and clears its pending subscriptions through short, unclear method names on the disposables container rather than the standard add and clear calls. Its background poll also calls an event status method instead of the data accessor's event update call. The presenter should build against the real RxJava container and the current data accessor. Every request should be tracked and released when the screen is destroyed, and the periodic poll should keep refreshing the event.

Right now every observer the presenter creates adds its Disposable to mDisposables in onSubscribe by calling a method named `a`. `destroy()` calls a method named `c`. That covers the flagged, keyed, tagged and plain completables, the user profile fetch, the camera data subscriber, and the three inner subscriber classes. Why those names exist is unclear. They are not the CompositeDisposable API, and relying on them ties the presenter to something other than the library it imports. The poll runnable has a similar mismatch: every run calls `serverDataAccessor.checkEventStatus(data, detailsResponseSubscriber)`, but the accessor's refresh call for this is `updateEvent`.

The fix is to move each tracking call onto the real API, using `add(d)` for registration and `clear()` for teardown. I'm picking `clear()` over `dispose()` for `destroy()` on purpose. Both dispose everything currently held, which matches the comment that `destroy` disposes every pending request and stops their callbacks. `clear()` also leaves the container usable, so a later subscription on the same presenter still gets tracked. After `dispose()`, the composite would quietly dispose anything added to it. The poll task keeps its shape: it passes the same `data` and `detailsResponseSubscriber` and reschedules with `handler.postDelayed(this, pollInt)`. Only the accessor method it calls changes.

Most of the edits are mechanical, but the registration points are spread across anonymous observers and named inner subscriber classes. If I miss one, that request is never tracked and its callback can reach a view that is already gone, so I'll update every `onSubscribe`. Another edge case is a subscription that arrives after `destroy()`. With `clear()`, that subscription is added and held rather than disposed right away. That's acceptable here, because the handler polls are stopped separately in uiPaused, as the comment in `destroy` notes.

Beyond this file, I still need to confirm that the data accessor really exposes `updateEvent` with a signature that takes the event data and this subscriber type. I also want any other callers of `checkEventStatus` found and moved over. The setup presenter is changing in the same effort: its imports now use HttpErrorSubscriber instead of ResponseAdapter, and its metadata annotation is gone. I'll check that it also registers with `add` and clears with `clear`, so both presenters handle disposables the same way.

A test should pin down three things. First, after a request is started, the composite holds its disposable. Second, after `destroy()`, that disposable is disposed and no view callback fires for a late result. Third, one pass of the poll runnable calls `updateEvent` on the accessor with the current event data and the details subscriber, and then reposts itself on the handler with `pollInt`.